Several render and controller methods copy fields into same-named locals (`mode`, `bean`, `game`, `holder`) that shadow the fields. Some copies, like `hueTable`, are never used at all. This adds noise and unused-variable warnings. I want these removed without changing behaviour.

In `FadeOverlay.drawOverlay`, `mode` and `bean` are copied into locals before switching on `mode`, and `updateAlpha` does the same with `mode`. Each local has the same name as its field, so removing it makes any later use resolve to the field. The switch still reads `this.mode` once, so the choice of branch does not change. The same pattern shows up in `GameActivity.handleMessage`, `CoreController` (`game`, `holder`), many `GameScene` branches, and the unused `hueTable` in `GameBean.initDeviceState`. I prefer dropping these locals to marking them final or renaming them, because they add nothing.

The one real difference is that a field is now read each time it is used instead of being snapshotted once. That only matters if `bean`, `game` or `holder` is reassigned while a method is running. They are probably set once at setup, but I should confirm that, especially for `CoreController` fields read on the drawing path. While in `CoreController`, I can also rename `n` to `keyCode` and `currentScene2` to `scene`. A test should check that fade alpha and state transitions, key and touch dispatch, and frame updates behave exactly as before.